The price filter in the catalog's common filters screen expects the price range value as a JSON object carrying min and max (e.g. {"price":{"min":0,"max":100}}), not a colon-separated "0:100" string. Price filtering should parse and apply these values correctly, and the tests should use the real format.

The test fixture in FiltersTest builds a GROUPS string where the PRICE_RANGE group, with id filter.v.price, has a single value whose input is "0:100". That colon form is probably what the filter code splits today to get a lower and upper bound. The input the storefront actually sends for a price range is a JSON object, price with min and max inside. So the parser has to read that JSON, and the fixture has to carry the same shape, or the test covers a format that never occurs.

The embedded JSON sits inside a single-quoted JSON string inside a Java literal, so the inner quotes need escaping twice. I need to make sure it still decodes to the literal text {"price":{"min":0,"max":100}}. The CommonFiltersActivity price handling probably needs to read min and max from that object and cope with either one missing. A test should check that opening the screen with this group yields a range of 0 to 100, and that the selection is sent back in the same JSON form.